Three methods in the academic library loop over a list of ids, send one network request per id, and return a boolean. That boolean is held in a local called `z`, which tells a reader nothing. The only clues to its meaning are the comments, which say the last request decides the result and that an empty list returns false. Anyone maintaining these loops has to work out what the flag stands for. The flag should get a name that says what it tracks, so the code reads clearly. Behaviour must not change at all.

Three loops have the same shape: the upcoming-exam one over `upcoming_exid_lst_opt`, the one over `teacherdcssid_lst` that fills `View_exm_TT_TeacherID`, and the my-performance one over `ExamId_MyPerf`. Each starts a local `z` at false. It sets `z` to false when `log.error_code` is nonzero and to true after reading the table values, and returns `z` at the end. So `z` records whether the most recent request succeeded. It is not an aggregate over all requests, and the comments say so. The name hides all of this, and I want a name that says "did the network call come back good", so I am renaming it to `netGood`.

I am choosing a rename over restructuring, even though the code invites other options. One would be to return early on the first failure. Another would be to AND the results across iterations so that any failure makes the method return false. Either one changes what callers see. With an early return, the later lists would stop being filled. With an aggregate result, a run where an early request fails but the last one succeeds would now return false. This task is readability only, so the last-request-wins rule stays, and so does false for an empty list. That rule may or may not be what callers want, and it deserves a separate look. I won't fold it into a rename.

In the performance method, error_code 2 needs care. That branch adds "NA" to both `Marksobt_MyPerf` and `totalMrks_MyPerf` and leaves the flag untouched. The comment there names the flag, so I am updating it to say `netGood` to keep the comment true. The other failure branch resets `log.delim` to "\\." and sets the flag false. The success branch reads the '^'-keyed columns, resets the delimiter, and sets the flag true. None of that ordering moves. In all three methods the structure also stays as it is: the parameter fields such as `teacherid_up_coming_exm` and `ExamId_MyPerf_cur` are still assigned before each send, and the lists are still cleared or recreated before the loop.

`z` is a method-local in each place, so no other file or field refers to it. The rename is contained within each method, and nothing outside needs to change. I will check that no other local or field named `netGood` exists in these scopes, so there is no shadowing, and that every use of `z` in all three bodies is caught. A missed one would fail to compile, so the compiler covers that.

Tests should pin the behaviour that must survive. An empty id list returns false. A run where the last request fails returns false even if earlier ones succeeded. A run where only the last succeeds returns true. For the performance method, a final error_code of 2 leaves the result set by the request before it, and both lists still get "NA" added. These are the same results as today, which is the point.